The shop-config edit method in the store-list presenter names its parameters shopId, shopUuid, shopGPSSettings and shopAccessToken. The values it carries are probably the shop UUID and the opening start, end and closing times. The misleading names make calls easy to misread and misorder. The names should describe what is actually passed.

Today editShopConfig takes four strings and forwards them in order into an EditShopConfigCommand, then subscribes and reports to onEditShopConfigSuccess or onEditShopConfigError. The fragment validates a start time, end time and closing time with validateShopTimes and works with shopConfig.mShopUUID. So the four values are probably the UUID plus those three times, and the current names describe something else. I rename the parameters to shopUuid, startTime, endTime and closingTime and pass them to the command in that same order. Because Java binds arguments by position, this is a rename only, and the request sent should not change. I am not reordering the arguments, since that would silently change which value goes where.

I still need to check the EditShopConfigCommand constructor and every caller. The point is to confirm that their order really is UUID, start, end, closing, so the new names match the values. If a caller passes them in another order, that is a real bug, and the new names will make it visible.

This fits the other naming cleanups in the fragment, such as error becoming valid and holders becoming holder. They also fix the comment that now names onEditShopConfigSuccess. A test should pin down that given values reach the command in the same positions as before.